The constant-folding code for binary, unary and ternary operator nodes compares the operator against bare numbers such as 127, 130 or 134. Nobody reading it can tell which token each number stands for without a lookup table, and the comments repeat those numbers too. Worse, if the grammar is ever regenerated and token kinds shift, every comparison silently stops matching the right operator. I want these checks, and the comments that mention them, to refer to the parser's own named token kinds. Folding behaviour must stay exactly the same.

Today `BinaryOperatorNode.getValue` branches on the result type. For String it concatenates only when `operator == 127`. For booleans it checks the relational set 124, 99, 98, 101, 100, 123, comparing as long when both operands are integral and as double otherwise. It also folds 103/106 as AND, 102/122 as OR, and 98/101 as equality and inequality on boolean values. Integral arithmetic covers 127 to 132, 106, 122 and 107 to 109, with division and remainder guarded by `n != 0`. Floating arithmetic covers 127 to 131. `isDivisionOperator` tests 130. `UnaryOperatorNode` uses 125, 126, 127 and 128, and `TernaryOperatorNode` stores 134 in its constructor and tests for it in `getValue`. None of this is wrong as it stands. The problem is that the numbers are token kinds from the parser, copied by hand.

The parser's constants interface, `JavaParserImplConstants`, already names these kinds: PLUS, MINUS, STAR, SLASH, REM, XOR, BIT_AND, BIT_OR, LSHIFT, RSIGNEDSHIFT, RUNSIGNEDSHIFT, LT, LE, EQ, NE, GE, GT, SC_AND, SC_OR, BANG, TILDE and HOOK. I plan to reference them directly. Before I do, I need to confirm that each one has exactly the value its literal has now, for example SLASH is 130, EQ is 98 and HOOK is 134. Otherwise this stops being a pure rename. Because interface fields are compile-time constants, the compiled comparisons come out the same and runtime behaviour does not move.

I could instead turn each if/else chain into a `switch` on `operator`, or give each class its own private named constants. A switch changes the control flow, and I would have to re-check how each chain falls through, such as the `n != 0` guards that drop to whatever follows. Private copies would just move the magic numbers into three new places that can drift from the grammar. Pointing straight at the parser's constants is the only option that follows a regenerated grammar automatically, so I keep the existing structure and swap only the operands of the comparisons.

A few details deserve care. In the boolean branch, BIT_AND and BIT_OR are folded as logical AND and OR alongside SC_AND and SC_OR, and the same two constants appear again as integral `&` and `|`. Both uses have to map to the same names. The relational chains end in an `else` that handles GT without naming it, which stays as it is. The four unary uses of PLUS and MINUS share values with the binary ones, and that is correct because the same token serves both arities.

The comments also need rewording. "Only 127 concatenates Strings", "106 and 122 are also folded…", "Only operator 125 is folded for booleans" and "Operator 127 returns the operand's own object unchanged" should use the token names. Otherwise the text points at numbers that no longer appear in the code. Any other place in the project that still compares operators against literals probably deserves the same treatment and needs a look.

A test should fold one expression per operator and check the result is unchanged. That means string `+`, each relational operator over integral pairs like 3 < 5L and mixed pairs like 2 < 2.5, and boolean `&`, `|`, `&&`, `||`, `==` and `!=`. It should cover every integral and floating arithmetic operator and shift, and check that integral `/` and `%` by zero do not fold to a value. For unary, it should check `~5` gives -6, `!` on a Boolean, unary plus returning the same object, and negation. It should also confirm the ternary node still evaluates.